The tab-switch guard asks the Material and Book fragments whether they are ready through methods named stopResizeCheck and stopPolling. Those names have nothing to do with what the methods do, which is return the input-enabled flag. That makes the readiness check hard to read and easy to misuse. The methods should be named for their behaviour, and every caller should use the new names.

In TabSelectListener, a tab tap is accepted only when every fragment reports ready and no dialog, processing, waiting or magic-square state is active. For Material, readiness comes from GashaponFragment.stopResizeCheck(). For Book, it comes from AlbumFragment.stopPolling(). Both just return inputEnabled. Meanwhile GashaponFragment also has a void stopPolling() that resets result fields, so one name means different things on different classes. The fragments' lifecycle callbacks (resetSize, allowConnectAlert, applyFont, releaseViews and so on) are misnamed in the same way.

I'm renaming across the fragments rather than just adding comments, because the names themselves mislead. The readiness getters become isInputEnabled, which matches FarmFragment's isReadyToAct pattern. The other callers in ActMain and the dialog listeners have to be updated together, or they won't compile. Behaviour should stay exactly the same. A test should confirm that a tap is still ignored while either fragment has input disabled.